The frame editor screen's activity is hard to read. Several local variables and parameters carry unclear or misleading names: layout params called "datas", a sticker callback argument called "paramh", a misspelled "backDailog", a renderer called "r", canvas locals with a member-style "m" prefix, and "bitmap2". Some findViewById results are also cast to types the call already infers. I want these names made descriptive and the needless casts dropped, with behaviour left exactly as it is. This makes the activity easier to review and maintain before further work on it.

The activity repeatedly adjusts magView's RelativeLayout.LayoutParams. When the photo picker is open, it sets bottomMargin to either a fixed 185dp or the picker's height, then recomputes height as the screen height minus the top and bottom margins. The local holding those params is named "datas", which says nothing about what it is. The same problem runs through the file. The StickerActionListener callbacks take a "paramh" argument that is just a StickerRenderer forwarded to textView.getShowTextView(). addStickerBitmap uses "tmpBit", "r" and "mDrawableInitWidth". The masking code uses "mCanvas", "mPaint" and "mLayerID", whose "m" prefix wrongly suggests fields. The overlay cleanup uses "bitmap2". The back dialog local is misspelled "backDailog" in two places.

The cause is naming, not logic, so my plan is a pure rename: "params", "sticker", "bitmap", "stickerWidth", "canvas", "paint", "layerId", "oldBitmap" and "backDialog". Each name says what the value is. In addStickerBitmap I'm renaming the parameter tmpBit to bitmap. Parameter names don't affect the method's signature, so callers need no change. The lambda and anonymous-class parameter renames in the sticker callback are also local. I need to check that none of the new names shadows an existing field in this class, especially "params", "canvas", "paint", "sticker" and "bitmap". If one did, an unqualified use would quietly resolve to the local instead of the field.

I'm also removing the explicit casts on findViewById for listView, bottomMenu and rootLayout. On an API level where findViewById is generic, the target type is inferred, so the casts are redundant. I'll confirm the project's compile SDK supports that inference before dropping them. I'm leaving the other findViewById calls alone because they don't cast. I considered going further, for example folding the two duplicated layout-param blocks into a helper or tidying the odd "sticker.padding = sticker.hashCode()" id scheme. I'm deliberately not doing either here. Mixing a structural change into a rename makes review harder, and the hash-code-as-id behaviour is relied on by setCurSelected and the return value.

There are a few edge cases to keep intact. In the overlay cleanup, the assignment of null to the local after recycle does nothing useful, but I'll keep it so the statement sequence stays identical. The masking order must not move: saveLayer, drawing the photo, setting DST_IN, drawing the mask only when bmp is non-null, clearing the xfermode, then restoreToCount with the same layer id. The scale computation must still divide a quarter of magView's width by the sticker's width.

Nothing outside this file should need to change. The method signatures, the public addStickerBitmap return value and the listener interface methods all keep their types and names. Because the existing comments describe behaviour rather than variable names, they can stay as they are.

For testing, the main assurance is that it compiles and behaves the same. A test should check that addStickerBitmap returns -1 for a null bitmap or when the sticker limit check fails, and otherwise returns the id it selected. Opening the photo picker should still give magView a bottom margin equal to the picker height, with a height that fills the remaining screen. Back handling should still toggle the back dialog's visibility when the bottom menu is empty. A quick manual pass on sticker selection, frame masking and the back dialog would cover the rest.